The maze layouts are kept only in memory and are not saved. After a restart, a maze generator that was placed before the restart has no layout, so right-clicking it does not build a maze. A right-click on such a generator should work the same as on a freshly placed one: it should make a new layout for its variant and build the maze from it, with its entrance and chest. The tests should also check that the large variant 4 gets a layout in its size range when placed.

In `BlockMaze`, the right-click path picks `map` from `mazeMap0` through `mazeMap5` by the block's meta, then builds from it, taking the clicked block as cell [0][0]. The layouts are only filled in when the generator is placed, through `func_176213_c`, and nothing saves them. So after a restart `map` is null for an old generator, and the build probably fails as soon as it reads the layout. I could persist the maps, but the layout only has to exist at build time. The simpler fix is to check `map` for null right after it is chosen. If it is null, I call `func_176213_c(worldIn, pos, state)` so the layout is made the same way placement makes it, then call `setMaze` again with the same arguments and return. I need to check that `func_176213_c` always fills the field for that meta, including meta 5. If it ever did not, the second call would find null again and recurse without end.

In `MazeTest`, I want a test that pins this down directly. It sets `maze.mazeMap2` to null, as after a restart, right-clicks a variant 2 generator facing NORTH at `pos`, and expects exactly one chest (`Blocks.field_150486_ae`) in the world. That shows the layout was made again and the whole maze was built, not just that the call did not crash.

While I am in the tests, I am adding variant 4 to the generation check. `layouts()` gains `mazeMap4`, the range table gains {1001, 1051}, and both loops run to 5, so the odd-size and range assertions cover it. Variant 4 is probably too large to build cheaply in a test, so the class comment says it is only generated. The craft, use, build, loot and break tests stay on variants 0 to 3.